The drill mode procedures close the player's open container in a long-winded way: a separate block holds a nullable local, then checks it for null. This makes the files harder to read and less uniform with each other. The goal is for each procedure to close the container with one direct type check, with behaviour left exactly as it is.

In DrillCenterProcedure, after "Center" is written under "selected" on the main-hand stack, a bare block runs. It assigns entity to entityToClose if it is a Player, else null, and calls closeContainer only when that local is not null. The effect is the same as a direct pattern match, just with an extra scope and an extra variable. DrillEdgeRightProcedure already closes the container with a plain "if (entity instanceof Player _player)", so I'll write the center procedure that way too. That also keeps the existing comment that only players have a container to close.

Non-players still skip the close, and a null entity behaves exactly as it does today. The custom-data update is not touched. Sibling procedures need the same cleanup, and their inline tag strings should be checked so each still writes its own mode name. A test should confirm that a Player ends up with "selected" set to "Center" and its container closed, and that a non-player entity causes no error.